The Irma entity treatment type descriptors reach IrmaUnifiedEntityWrapperType's descriptor through its Companion accessor. That wrapper type's descriptor is now a plain static field. IrmaAppIconEntityTreatmentType and the sibling treatment types need to read it from that field so they keep building the same interface list.

IrmaAppIconEntityTreatmentType builds its static `type` as an ObjectType named "IrmaAppIconEntityTreatment". It has an empty first list and an interface list made of IrmaEntityTreatmentType, IrmaUnifiedEntityWrapperType and NodeType. The middle entry is fetched through IrmaUnifiedEntityWrapperType.Companion.getType(). IrmaUnifiedEntityWrapperType now exposes its descriptor as a static `type` field, so that is the reference to use. Only that middle entry changes. IrmaEntityTreatmentType and NodeType still go through Companion.getType(), and the order and the other arguments stay the same.

The same replacement applies to every sibling. Some of them name their field `definition` rather than `type`, and IrmaEpisodicBillboardEntityTreatmentType also carries PinotButtonContainerType as a fourth entry. Other users of the old accessor probably exist elsewhere, so I still need to search the project for them. The class comment says initialization pulls in each listed class. Reading a static field still does that, so the ordering note holds. A test should check that each treatment's interface list still contains the same descriptors, in the same order, with IrmaUnifiedEntityWrapperType second and not null.